The doc comments on copy in the global-value classes describe behaviour that the method bodies do not have. They say the block is cast to Value and that a BlockValue which is not a Value throws ClassCastException before any slot changes. In fact copy starts writing slots from block.get right away. Readers trust these comments when deciding what they may pass in, so the false claim should go while the accurate notes stay. The local in duplicate is also named differently in each class, which makes the classes harder to compare. It should be named the same everywhere.

Right now copy(BlockValue block) in ClassPrinter$Global overwrites all 81 slots in index order. Its first statement is field_0 = block.get(0), with no cast of block anywhere in front of it. The javadoc still says block is cast to Value and that a non-Value BlockValue throws ClassCastException before any slot changes. That cannot be right: slot 0 is assigned before anything else happens, so no failure could come "before any slot changes". ControlFlow$Global and Utils$Global carry the same sentence on their copy methods and have the same problem. I want to take that sentence out of all three rather than add a cast to match it. The body is the behaviour callers actually get, and adding a cast would throw for BlockValue implementations that work today.

The rest of each comment I keep, because it matches the code. Writes happen in index order, a failure partway leaves the lower slots already overwritten, and in ClassPrinter$Global slots 32 to 35 call getRawValue on what block returns, so those entries must not be null. In Utils$Global the comment also names the need to answer get for indices 0 through 53, the raw long and int slots going through getRawValue or asInt32, and the null-at-index-3 example. Those stay. I only reflow the remaining text so it reads cleanly without the removed sentence. In Utils$Global that means joining the surviving clause onto the first line rather than re-wrapping the whole paragraph.

The second part is naming in duplicate. ClassPrinter$Global calls its fresh instance wNewInstance, Utils$Global uses var v, and I want both to declare final <Class> result. With one name, the duplicate methods in the different classes line up when compared side by side, and a slot that was missed stands out. In Utils$Global the name v is also a poor choice because the copy method's parameter there is named v too, so a reader can confuse the two. Switching from var to an explicit final type makes the declaration match the ClassPrinter$Global form. None of this changes what duplicate does: it still builds a new instance through the no-arg constructor, assigns every field from this, and returns it.

On edge cases, renaming the local has no runtime effect. Every field must still be assigned exactly once, from field_0 through field_80 in ClassPrinter$Global and from field_0 through field_53 in Utils$Global. The existing comments inside duplicate, about long and primitive slots being copied by value, stay where they are. For copy, the documented partial-write behaviour is unchanged, and I am only removing a claim, not adding a new guarantee.

Other classes may have the same false cast sentence. I should search the project for "ClassCastException" in copy javadocs, and for other duplicate locals that still use an older name, so the set ends up consistent. I have not confirmed that these three classes are the only ones affected.

A test should pin down what the comment now promises and what it dropped. Passing copy a BlockValue that is not a Value should not throw ClassCastException, and the slots should take its values; this probably holds, but a test makes it explicit. A null at one of the getRawValue indices should leave the earlier slots overwritten and the later ones unchanged. For duplicate, a test should check that the result is a distinct instance equal slot by slot, and that changing a primitive slot on one leaves the other untouched.